The Realm migration class calls schema and object methods with single-letter names: p, t, q, u on RealmObjectSchema and f on DynamicRealmObject. It is hard to tell what each migration step does, and the code may not build against the Realm library's public API. The migration should be written with Realm's documented schema and dynamic-object methods, so it compiles, reads clearly, and keeps the same effect on every version step. Model classes that use similarly unclear Realm types need the same cleanup.

The migration works through versions one at a time. In the version 4 step, it checks p on Guest's "age" and "balance" and Redemption's "prize_id", then calls t with true. The version 11 step does the same for Organization's "max_checkins_per_week". A later step loops over a list of schemas, checking q("id") and calling u("id", true). The Media de-duplication loop adds f("id") to seenIds and deletes any object whose id is already there. From the pairings and the intent of each step, the first pair is probably the nullability check and setter. The second pair is probably the required check and setter for the id fields. f is the plain field read. I'll confirm each mapping against the Realm API before relying on it.

I'll swap in isNullable/setNullable, isRequired/setRequired, and get. Each guard and each field name stays as it is, so nothing is set twice and no step changes meaning. The Media loop must still keep the first occurrence of each id and still count a null id as a single value. It only needs get to return the same value that f did.

Other files use opaque types too. Region's k0<Organization> becomes a RealmResults backed by @LinkingObjects("regions"), and its id gets @PrimaryKey. The remaining models probably need the same review so the schema the migration targets matches them. A test should open fixture realms at versions 4 and 11 and at the id-required step, run the migration, and check the nullable and required flags on those fields. It should also confirm that duplicate Media ids, including nulls, collapse to the first object.